This fragment still imports resource-ID holders from `app.ids` (ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds, ViewIds) and result types from `app.resource`. Those locations are being retired across the community screens. The file needs to use the current homes so it keeps compiling alongside its sibling screens.

Right now the file pulls ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds from `app.ids`, and Failure, Resource and Success from `app.resource`. Related fragments are moving to the generated `com.velvovan.app.R` classes and a single `resource` package for result types. Those fragments currently import result types from several scattered packages: `app.result`, `result`, `app.network.resource` and `app.resource`. I want this file on the same footing. I'll import `R.color`, `R.dimen`, `R.drawable`, `R.layout`, `R.string` and `R.id` under their old names as aliases. That way every use in the body, such as `ColorIds.x` or `ViewIds.y`, still resolves with no edits to the body. Renaming every call site to `R.color` and the rest would make the change much larger for no gain.

CommunityAnalytics stays in `app.ids`, because it is not a resource class. The other imports stay as they are. I still need to check that every member the file uses exists under the same name in the generated R classes. I also need to check that `resource.Failure`, `Resource` and `Success` match the shapes of the old `app.resource` types in any `when` branches. A clean compile of the module is the real test. Beyond that, a quick run of the screen should confirm that headers, colours and success and failure handling behave as before.